Every dialog calls a shared helper named `setWindowFlags` to make its window transparent. The name suggests window flags, but the call only sets the window background. Readers mistake what it does. It should be named for its real effect, and every caller in the app should be updated.

In `ProgressDialog.onCreateDialog` I call `StringUtils.setWindowFlags(Color.TRANSPARENT, dialog.getWindow())`. On the very next line I call `getWindow().setFlags(FLAG_FULLSCREEN, ...)`. Those two calls next to each other make it look as if the helper also sets flags, which confuses anyone reading it. The arguments (a colour and a window) show that it is probably just setting a background. I'm renaming it to `setWindowBackground` instead of adding a second helper or inlining the call, so the behaviour stays exactly the same.

The helper is used by many dialogs: SubtitlePicker, Resume, HideItems, Sort, NewFolder, HideOptions, Confirm, VideoMore, TrimSave, Rename, FolderPicker, ForgetPin, a loading dialog, and probably others. Every call site has to change, plus the definition in `StringUtils`, or the build breaks. I'll search the whole project to catch any remaining uses. No runtime behaviour changes, so a compile check is enough. A quick look should confirm that the dialogs still show a transparent background.